A window-hosted game's own engine calls don't reach the player. When an indie or solo game posts its result, the play is not treated as finished, so tests have to call the finish path by hand. The events a player asks for never arrive at its event handler. Pressing back on the game's window also bypasses the player's back handling.

The wanted behaviour: the game's posted result ends the play as finished, the subscribed events are delivered while the game is playing, and back on the window acts like the player's back press. For a solo game, exiting after a posted result should open the result window. Without this, game-over reports and the solo result screen depend on hand-made messages.

Today WindowGamePlayer binds GameCallAppBinder to the game's window when loading and unbinds it on exit. Nothing subscribes to the cocos proxy service, though. So the types a subclass lists in getCocosProxyTypes never reach onReceiveGameEvent, and a postGameResult from the game never ends the play through onPlayGameFinish. The window's back key is also not routed to onBackPressed, so the player's exit confirmation can be skipped. The tests show the symptom: they call onPlayGameFinish directly, or send MSG_SINGLE_GAME_RESULT themselves.

I plan to keep one final proxyEvents callback per player. At load, I register it with ICocosProxyService for every type from getCocosProxyTypes, plus postGameResult. The callback does nothing unless isPlaying(). For postGameResult it grabs gamePlayContext before posting, then calls onPlayGameFinish(playing, 1) on the main thread. Capturing the context first means a later play can't be finished by mistake. Every other type goes to onReceiveGameEvent. I considered having each subclass register its own listeners, but the base class already owns load and exit, so one registration point is simpler. I'll override onWindowBackKeyEvent to call onBackPressed and return true.

Cleanup needs care. Registration is keyed by type, and another player may have replaced the function for a type since. So on exit I walk all CocosProxyType values and remove only the entries whose function is still proxyEvents. That needs getGameCallAppFunction and removeGameCallAppFunction, which are on CocosProxyService rather than the interface, so I use an instanceof check. If the service is some other implementation, the listener probably stays registered. The isPlaying guard keeps a stale callback harmless, but it's worth checking whether the interface should offer removal. If the result arrives after exit, isPlaying is false and it is ignored.

Solo play also has to change. SingleGameController should create a SingleGamePlayer, which shows the score bubble on each result. On exit it sends MSG_SINGLE_GAME_RESULT when the exit type is 1 and there is a result; with any other exit type it only uploads the record. Tests should check three things. Posting postGameResult from a started same-screen game produces the game-over report and ends play. In solo play, a posted result followed by a confirmed exit opens SingleGameResultWindow, which shows the score once the slow server delay passes. Back on the window reaches onBackPressed.